Two small spots in MineFragment read awkwardly. The interstitial-ad display keeps a throwaway local that only forwards to a single call. The screen-width calculation stores its result in a variable named `data`, which says nothing about what it holds. Tidy both so the code is easier to read, with no change in behaviour.

In the method that shows the MINE_DIALOG interstitial, the code first checks `AppConfigManager.getAdvertAppConfig()`. It then assigns `InterstitialAdManager.instance` to a local named `instance` and uses it only once, to call `show`. That local adds nothing, so I call `show` directly on `InterstitialAdManager.instance` with the same activity, position key and `MineInterListener(this)`. The early return when ads are disabled stays as it is.

In the width code, the value passed to `ScreenWidthStore.setWidth` is the screen width minus 30dp, turned into dp and truncated with `toInt()`. The comment above already explains it as a width in dp, so I rename `data` to `widthDp` to match the comment and the unit. The arithmetic and the call stay the same. Both edits are purely about readability. No other files need to change. Existing tests only need to confirm that the stored width and the ad call behave exactly as before.